The splash ad callbacks currently send Sensors events named SplashAdPassed, SplashAdSkipped and SplashAdFailed, and the SDK error report sends one named SdkError. The first commit defines no such event names, so these are invented analytics. The splash outcomes and error reports should send nothing to Sensors until real event names exist.

Right now SensorMainBusinessService declares three public string constants for the splash outcomes. Each of onSplashAdPassed, onSplashAdSkipped and onSplashAdFailed passes the handed-over splashAdPassState JSONObject to SensorsDataAPI.sharedInstance().track under one of those names. None of these names comes from the first commit, so the events go to Sensors under labels nobody agreed on. I will delete the constants and leave the three overrides as empty bodies. Emptying them, instead of removing them, keeps the IMainBusinessService contract met. The class doc should say that the splash outcomes send nothing and explain why. The start reporting and the privacy-policy gating in the rest of the class stay untouched.

DeviceInfoProvider has the same problem with reportError, so I will drop its private SdkError constant and empty that method as well. The general track helper above it stays. Since the constants are public, I still need to search the project for any use of the EVENT_SPLASH_AD_* names elsewhere. A test should check that calling each splash callback and reportError makes no track call on SensorsDataAPI.